The struck-through original price in the search results list, and in the other goods list adapters, draws its text with the paint's default flags wiped out, which can cost it smoothing and similar rendering. Strike-through should be added without losing the flags the paint already carries.

Right now, in onBindViewHolder, I call holder.originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint had before, probably anti-aliasing among it, is lost, and the price can render jagged or otherwise unlike the other text. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG and write it back, so strike-through is added and every other flag is kept. I could use setStrikeThruText(true) on the paint instead. OR-ing the flags matches the setFlags call I already have and reads the same in every adapter.

Because ViewHolders are recycled, the flag may already be set. OR-ing it again does nothing, so repeat binds are fine. The same one-line mistake sits in YouPinViewAdapter, RecommendListViewAdapter and CommonGoodsListAdapter, so I'll fix them together. A test should check that after binding, the paint has the strike-through bit and still keeps the bits it had before, anti-aliasing included.